Several view and model classes carry accessor methods that nothing in the codebase calls. In SessionTrackerView these include a number of setters and one getter. They add noise, mislead readers about how these objects are filled, and complicate maintenance. The unused accessors should go, with nothing else changing in behavior.

SessionTrackerView exposes getters and setters for its session tracker, user, from-user, company and location fields, plus its SSOI name. As far as I can tell, the setters for the tracker, user, from-user, company and location have no callers, and neither does getSsoiName. The same pattern repeats across other view classes: dead getters in BoardLocationVisibilityView, ProjectUserPermissionView, DocVersionPairView and HistoryRecordView, and dead setters plus a clear() method in DocVersionView. I am pruning exactly the members that a usage search finds unreferenced rather than making whole classes immutable, because some setters, such as setSsoiName, are still used.

The risk is reflective or framework access. A JSP expression, JSON/bean serializer or template may resolve getSsoiName or setUser by property name, and a plain search would miss that. So I still need to grep templates and configuration for those property names, and check whether SessionTrackerView is ever built as a JavaBean by a framework, before I delete anything. A full compile of the project should confirm that no Java caller remains. Serialization is unaffected, because the fields themselves stay.